On the payment list screen, a failed load leaves the loading indicator visible and the pull-to-refresh spinner turning, and the user is never told what went wrong. If the reply comes back after the user has left the screen, the app can crash. Failures should stop both indicators and show the error, and late replies should be ignored.

In PaymentListFragment, OnError in the APIConnection callback is empty, so an error leaves `loader` visible and `swipeRefreshLayout` refreshing with nothing shown to the user. onSuccess calls `requireActivity()` without any guard. That throws if the fragment is already detached when the reply arrives, and the callbacks probably run off the main thread. My fix for OnError is to post to the UI thread, hide `loader`, call `setRefreshing(false)`, and show the message through `Dialog.dialogError` with an "Error" title. Some other list screens, such as IrRegularFollowupListFragment and DueFollowupListFragment, show the error through `Dialog.dialogError` the same way, so the behaviour stays consistent with them. That needs the Dialog helper import.

For the detach case I check `isAdded()` before `requireActivity()`, and again inside the posted runnable, because the fragment can detach between posting and running. onSuccess gets the outer check. I'll still look at whether its runnable needs the inner one too. A test should confirm that an error hides both indicators and shows the dialog, and that a callback after detach neither throws nor touches views.